The frequency-selection dialog helpers in the LoRa gateway basic-params fragment take the text view they should update as a parameter, but the parameter names are misleading. The single-frequency helpers, for both collect and control, name it after one particular view (for example tvEmission_Frequency_Control_10 or _11), even when the caller passes a different view. The group helpers name their two parameters after control-side views, even in the collect variant. Anyone reading or extending these dialogs may wrongly assume a helper is tied to one specific view. The names should describe the role of each argument, with no change in behaviour.

There are six dialog helpers in this fragment. Four open a single-frequency picker: dialogFrequencyShow1Collect, dialogFrequencyShow2Collect, dialogFrequencyShowControl1 and dialogFrequencyShowControl2. Two open a frequency-group picker: dialogFrequencyGroupShowCollect and dialogFrequencyGroupShow. Each helper builds an AlertDialog from a layout and wires up item clicks on a built-in adapter and a custom adapter. On a click it marks the bean as selected, stores the position in the matching selectID field, notifies the adapter, writes the chosen value into the TextView it was given, and dismisses its dialog.

The problem is only in naming. The single-frequency helpers call their parameter tvEmission_Frequency_Control_10, except Control1, which uses tvEmission_Frequency_Control_11. That name looks like a copy of one concrete field name. Because the helper is generic and the caller chooses the target, the name implies a fixed binding that does not exist. The group helpers use tvEmission_Frequency_Control and tvReceive_Frequency_Control, and that is just as misleading in the collect variant.

I'll rename the single-view parameter to textView, since the helper only ever calls setText on it. I'll rename the pair to tvEmissionFrequency and tvReceivedFrequency, which match the bean getters they are filled from, getEmissionFrequency and getReceivedFrequency. Each reference inside the lambdas changes to match. The lambdas capture these parameters, and since none is reassigned they stay effectively final, so capture still compiles. I am deliberately not merging the near-identical helpers into one parameterised method. That would be a much larger change, touching the separate bean lists, adapters, selectID fields and dialog fields, and it would carry behavioural risk. That refactor belongs in its own change.

Some things must stay exactly as they are. The control group helper dismisses dialogFrequencyShow1Control rather than a group-specific field. The comments beside those calls say the group dialog is stored in that field, so I leave the dismiss calls and comments untouched. The selectID assignments, adapter notifications and bean selection logic also stay unchanged. The new parameter names must not shadow any field the lambdas rely on. I need to check that the fragment has no field named textView, tvEmissionFrequency or tvReceivedFrequency that code inside these methods expects to reach. A parameter with the same name would silently take precedence.

Nothing outside these methods has to change. Java call sites pass arguments by position, so the callers in onClick or wherever these are invoked keep working. The methods are private, so no other class depends on them. The Javadoc comments above each helper only describe the dialog type, not the parameter, so they need no edit.

Since behaviour is meant to be identical, a test would confirm that after choosing an item in each of the six dialogs, the TextView the caller passed in shows the selected value. For the group dialogs, both emission and received views should get the right fields from the chosen group bean, whether it comes from the built-in list or the custom list. Passing different views to the same helper should show that each helper updates whatever it is given. A successful compile plus a quick manual pass through each dialog is probably enough, because only local names change.